The advanced-filter report card and several other custom views look up their child views through R.ViewId constants rather than the usual R.id identifiers. They should resolve the same ids (adv_filter_report_title, adv_filter_report_tip and the rest) through the standard R.id class, so these views find their children the normal Android way and the project stays consistent.

Right now onFinishInflate in AdvFilterReportItem finds its title, result, description, divider and tip views through R.ViewId.*. It then sets texts from ColorResolver and calls onThemeChange, and the comment there says that call needs every view to be non-null. It is unclear why the ids sit under R.ViewId. Android generates view ids under R.id, and every other lookup should go there too. I could keep a separate ViewId holder that mirrors R.id, but that is a second table that can drift from the layouts. It is simpler to use R.id directly and keep the same id names.

The same rename is needed in AdvFilterPageItem, AdvFilterTypeItem, AdvFilterDetailHeadView, HotspotRadarLayout, PicViewLoading, BaseJunkCardView, FileSelectBottomView and probably other views as well. Nothing else in these methods changes. I still need to check that each id name exists in its layout XML, because a missing id would make findViewById return null and break onThemeChange or setText. BaseJunkCardView allows nulls on purpose, so it is fine either way. A good test inflates each layout and checks that every field is non-null after onFinishInflate, and that the themed texts are set.